In common-scale mode, the pole figure viewers launched for several files each still get 0 as their maximum level, so each viewer scales by its own data. The common maximum is computed but never used. All viewers should receive that shared maximum, so their contour levels can be compared directly.

When scaleMode is 1, TXT2Polesdisp calls findGlobalMax(path, fileNames) but throws away what it returns. It then builds the fourteen-argument command for PoleFigureContourDisplayTXT2.jar with cmd[12] fixed at String.valueOf(0). So the "common figure" mode acts just like the per-file mode. The fix is to keep the return value in a local variable, globalMax, that starts at 0.0. That variable goes into cmd[12] in place of the literal zero. In the other mode, globalMax stays 0.0, so it probably still means "autoscale" to the viewer, though that should be checked. There is a second launch path in TXT2Polesdisp that also hard-codes cmd[12]. It should pass its existing maxLevel so both paths agree. The comment about "four fixed values" needs updating too.

In MainFrameTest, the launch log for the two-file case must now show the shared maximum for both viewers. Because the value is a double, it prints as "2.0" rather than "0". The test should check that a and b, the files with {110} and {200}, both get b's larger maximum, while the other arguments stay the same.